The partner-selection screen in the unified share flow no longer builds against the project's current contacts and share code. The image loader, text-change observables, contacts adapter and contacts view model it relies on have all been reworked, and this fragment still uses their old forms. The screen should compile again and work as before: list only partners, hide the keyboard when the list is touched, and pass the picked partner to the share flow.

The fragment still imports `images.PicassoUtils` and `reactive.TextObservables`. It builds `ContactsAdapter` with a `partnersOnly = true` argument, loads data through `contactViewModel.contacts(ContactsSource.PARTNERS)`, and subscribes to `adapter.clickEvents()` as a function. None of this matches the reworked code, which now uses `RedirectImageLoader` for images and rxbinding2's `RxTextView` for text changes. `ChooseContactActivity` is being moved to the same `RxTextView` alias.

I want the smallest edit that keeps the fragment readable. So I import `RedirectImageLoader as PicassoUtils` and `RxTextView as TextObservables`. That way the injected `picassoUtils` field and the existing text-observable call sites keep their local names and need no further edits. This follows what `ChooseContactActivity` does. I still need to check that every call this fragment makes on `TextObservables` exists on `RxTextView` with the same shape, especially around the debounce that uses `TimeUnit`. I also need to check that the injected loader type is provided by the DI graph.

I drop `partnersOnly` from the adapter call. The list is already fed only `ContactsSource.PARTNERS`, whose enum entry holds just `ContactType.PARTNER`, so filtering again in the adapter looks redundant. I should still confirm that the adapter draws partner rows correctly without that flag. The data call becomes `getContacts(...)`, still observed with `viewLifecycleOwner`. `clickEvents` becomes a property access. The `as? Contact.PartnerContact` guard stays, so a click on a non-partner row is still ignored.

A test should check four things: only partners appear, clicking a partner calls `setPartnerContact`, typing filters the list, and touching the list hides the keyboard while it still scrolls.